In the race view, when the app does not have fine location permission, the map skips its setup: zoom controls, rotate and tilt gestures stay at their defaults. Also, if the map is not laid out yet, the initial fit-to-bounds zoom silently fails and is not retried.

In onMapReady, the permission check returns early when ACCESS_FINE_LOCATION is not granted. That return skips everything after it in the method: the zoom-control and gesture settings, and whatever else follows. The check exists only because setMyLocationEnabled needs that permission. Since we only turn my-location off, I can call it when permission is granted and let the rest of the setup always run. Asking for the permission here would be pointless, because we never use the location layer. Separately, moveCamera with newLatLngBounds throws IllegalStateException before the map has a size, and the empty catch drops it. I reset firstPositionUpdate to false there, so the next position update probably zooms again instead of leaving the default camera.

A test should run with the permission denied and check that zoom controls and rotate and tilt gestures end up disabled. It should also trigger the zoom before layout and confirm the first position update then fits the bounds.